In the list-building code, several local variables have one-letter names that say nothing about what they hold. Examples are the flag `f` for "no filter text", the archive-mode flag `b`, and the server list `l`. Readers have to trace each one back to see what it means. These should get descriptive names with no change in behaviour.

In DataUtils the loop over personal accounts uses `f`, which is true when `filter` equals the empty string. When it is true, account rows are added unconditionally, and server rows are added for every server of an account in use. When it is false, a camera whose lowercased name does not contain the lowercased filter is skipped. The name is the only problem. Calling it `noFilter` makes a condition like `!noFilter && !cm.name...contains(...)` read as "a filter is set and this camera fails it". I am keeping the `filter.equals("")` check and the existing comments about the leading empty-email account and resetting `isAddedServer` as they are. Changing control flow is not the goal.

The same vague naming turns up in related classes, so I am renaming those locals in the same pass. In ItemServer.setUse, `b` becomes `toggleAllowed`. In ItemPA, `l` becomes `accountServers`, the list passed to `loadServer.loadServer`. These are pure renames of locals, so nothing outside the methods is affected. A test should confirm that filtered and unfiltered listings produce the same rows as before.